Storing blobs leaks resources and can leave bad data behind. Each store from a file opens the source file and never closes it, and the output file written on disk is not closed if the copy fails. The lookup queries (by id, by name, name to id, next version) leave their prepared statements open. Worse, when a store fails partway, for example because a metadata value is too long after the blob row is already inserted, the half-written row stays in the open transaction, and the next successful store commits it. Stores should release every handle and roll back fully on any failure.

Today the lookup methods in BlobManager each prepare a statement with getConnection().prepareStatement and never close it. The same is true of the query that computes the next version for a name. Because the connection is long-lived, these statements probably pile up for as long as the manager lives. Putting each statement in a try-with-resources block closes it on every path: the normal return, the "not found" branch, and the exception that getString throws when the latest-id lookup gets no row. Closing the statement also closes its ResultSet, so I don't need to handle the result sets on their own.

The file-based store is worse. It calls new FileInputStream(f) inline in both branches. When the blob goes into the database column, the stream is passed to setBinaryStream. When it goes to disk, the stream is handed to copyStream. Neither branch ever closes it. I want a single stream that I open once, before the try, use in whichever branch runs, and close in a finally. I could close it right after the copy instead, but that doesn't work for the column branch: the driver may read the stream only when the insert runs, so it has to stay open until the whole method is done. Opening it before the try means the finally never sees a null reference.

On the output side, both the file store and the stream store create a FileOutputStream, copy into it, flush, and close. If copyStream throws, the close is skipped. Wrapping the output stream in try-with-resources fixes that. I'll keep the explicit flush; it does no harm.

The transactional problem is in the method that inserts the row and then commits. It catches SQLException and IOException and rolls back for both. A BlobException thrown from inside, such as one raised while inserting metadata after the blob row is already in, is not caught at all. The rollback never happens, and the pending insert stays on the shared connection until the next commit. That commit, from a perfectly good store, then saves the orphan row. I'll add a BlobException catch that rolls back and rethrows the same exception. If the rollback itself fails, I still throw the original exception, which matches how the other branches keep the first error message. The comment above the commit should be updated to say that the insert error path rolls back too.

There is one edge case. If new FileInputStream(f) fails because the file is missing, the exception comes out before the try block, so no cleanup of store paths is needed. The existing error handling and file deletion inside the catch stay as they are. The int cast on the file length is a separate limit and I am not changing it.

The tests should pin down three things. After storing from a file in both disk and column mode, the process must no longer hold the source open; checking /proc on Linux is a reasonable way to test that. When the connection is wrapped so that every prepared statement is recorded, every statement must be closed after a run of versioned stores and lookups. The third test runs in blob-data mode with a metadata value long enough to fail after the row insert, then does a normal store; afterwards, looking up the failed name must return null. The existing test for leftover files should stay green.